The home daily self-care delegate no longer builds because it reads the celebration message from the daily self-care use case as a property, while the use case offers it through a function call. It should compile again and keep its behaviour: the message is taken at construction and read again only after a mood or meditation refresh.

Right now the delegate reads `dailySelfCareUseCase.selfCareMessage` in three places. The first seeds `_selfCareCelebrationMessage` at construction. The other two run after `homeMoodViewModelDelegate.refresh()` and `homeMeditationViewModelDelegate.refresh()` return. The use case probably exposes the message as a function, and Kotlin's property syntax does not reach a Kotlin function, so these reads fail. The same property-to-call alignment appears elsewhere in the shared code, for example `getHourOfNow()` and `getCurrentUser()`. So I will call `getSelfCareMessage()` rather than add a property back onto the use case, which would pull against that direction.

The semantics must not move. The flow stays a snapshot that changes only when a refresh method reads it again. Each read still happens after the corresponding refresh has finished, so the message reflects the reloaded mood or meditation. The passthrough that gates on mood or meditation being done is untouched.

Any other callers of `selfCareMessage` still need a look. A test should pin down three things: the initial value equals what the use case returns at construction, each refresh updates it only after the delegate's refresh, and the filtered output stays empty until one activity is done.